A combo can contain a script step, but the script has no way to stop the combo: whatever its main() returns, the remaining steps should not keep running. A script that returns a non-zero value should end the combo at that point. No later key is sent, the combo goes back to closed, and its finish listener is told exactly once. This lets scripts act as guards inside combos.

As I read it, Combo.start() walks through its actions in order. For a ScriptComboAction, the combo probably runs the LayoutScript and then goes on to the next step no matter what main() returned. That means a script cannot cancel the keys that follow it. The fix belongs in the combo's step handling. When a script step reports a non-zero result, the combo should stop there and finish the same way a combo ends after its last step, so it returns to ComboState.closed and fires the finish listener. I would rather reuse that normal end path than add a separate abort path, because the finish listener and the closed state must match a normal finish. I still need to check how the script's return value reaches the combo and whether a zero or missing result keeps today's behaviour.

The test goes in ComboTest. It builds a combo of a script whose main returns 1, followed by a down_up of key 30. It has to set Global.context to the Robolectric application and call LayoutScriptContext.init() before the script can run. It checks three things: nothing is sent, the state is closed, and the finish listener has run exactly once, not zero times and not twice.